This page base class, which many pages extend, no longer builds. The tree model it reads from has been reorganized: the per-column accessors for node info and node lists have been renamed, and the geographic point class has moved package and changed name. Other pages are already being brought in line with the new API. This class needs the same treatment so the portal compiles again. Every behaviour must stay exactly as it is today: photo and image entries, the three info-URL builders, and the geo navigation link.

The class calls the old tree API in several places. createPhotoEntry and createImageInfo fetch a NodeInfo with row.getNodeInfo(column). The link-following code, buildInfoUrl and buildInfoUrlWithHandler read a NodeList with row.getNodeList(column) and return null when it is missing or has a count of zero. getGeoNavLink imports GeoPoint from com.briravio.portal.data.tree.geometry. It only builds a link when the answer tree is empty, answer.getChildren() is a GeoPoint, and the PortalContext has a geo transformer. Those accessors and that class no longer exist under those names, so nothing here compiles.

The fix is a rename, not a redesign. Tree now exposes getInfo(int) for NodeInfo and getNodes(int) for NodeList. The point type is Vertex in com.briravio.portal.tree.geometry. OpenOrientationTableAction shows that the no-argument getChildren() still returns the Orderable location object, so the instanceof test in getGeoNavLink keeps its meaning and only the type name changes. I could add a private adapter that keeps the old method names inside this class. That would only hide the new vocabulary and drift again the next time the API changes. A straight call-site swap matches what the other pages are doing. I'll also fix the comment in getGeoNavLink so it names Vertex.

I have to keep the different children accessors apart. Elsewhere, the old getChildren(int) became getNodes(int), and getNode(int) became getChild(int). So getChildren() with no argument is the location, and getNodes(int) is the list. Mixing these up would still compile in some places but read the wrong data. The null and empty guards around node titles and link counts stay as they are. The old import paths for GeoPoint differed between files (data.tree versus core.tree), so I should check there is no leftover import or cast of the old class anywhere else. Further callers outside the files I'm touching may still use the removed names, and the build will show them.

Tests should pin down that behaviour did not change. createPhotoEntry with a column whose node is null or has an empty title should still return the manual fallback entry. buildInfoUrl and buildInfoUrlWithHandler should return null for a null or zero-count NodeList. getGeoNavLink should produce a link only for an empty tree whose children object is a Vertex when the context has a transformer, and should not produce one for a non-empty tree or a non-Vertex location.